In the gallery pager, if an image fails to load, its loading spinner keeps spinning on that page forever, and the user cannot tell that the load failed. The spinner should disappear whether the image loads or the load fails.

Each page in GalleryPagerAdapter loads its image through Glide with a RequestListener. Right now only onResourceReady sets loadingView to GONE. onLoadFailed just returns false, so after a failure the spinner stays visible indefinitely. The comment in onResourceReady even states this as how it behaves. The fix is to hide loadingView in onLoadFailed as well and to update that comment so it names both places where the spinner is hidden.

Both callbacks keep returning false, so Glide still handles the resource or the failure as it does today. I could show an error placeholder instead, but a visible cue would be a separate choice and needs more than this listener. A test should check that loadingView becomes GONE after a failed load, for example a bad URL, and that a successful load still hides it.